Callers configure LoadingDialog with bare magic numbers, such as mode 0 and minimum times like 3000 or 1000 ms. Readers can't tell what these values mean, and they are easy to get wrong. Callers should use named values the dialog itself defines so their intent is clear.

Right now MedicalOrgMapActivity calls setLoadingMode(0) and setLoadingMinTime(3000) on its LoadingDialog, with only a comment explaining that the dialog stays up until the first location fix or a route result dismisses it. The 0 gives no hint of which layout it picks, and the 3000 is a duration copied by hand. LocalMapActivity and DemoActivity repeat the same pattern. The dialog's own field defaults, 0 and -1, are also bare literals. I'm adding named constants on LoadingDialog and using them everywhere: LOADING_MODE_VERTICAL for mode 0, and a small set of minimum times (NONE, SHORT, MIDDLE). That is better than per-activity constants because the meaning belongs to the dialog.

This activity gets LOADING_MODE_VERTICAL and LOADING_MIN_TIME_MIDDLE. MIDDLE probably equals 3000 and SHORT 1000, which keeps behaviour the same, but I need to confirm the values in LoadingDialog. The comments mentioning 3000 and 1000 in the other activities should still hold. LoadingView's setLoadingState(0) gets the same treatment with STATE_LOADING. A quick check should confirm the dialog still appears vertically and stays up for the same minimum time.